When a user taps Rate in the About dialog on a device with no store app, nothing useful happens. The dialog first tries the store details page for the app. Its fallback is another store-scheme link, and with no store app installed nothing can handle that either. The Rate button should open the store's website in a browser instead, so users without a store app can still reach the app's page and rate it.

In AboutDialog, the positive button starts an ACTION_VIEW intent for the store details URI. On ActivityNotFoundException it retries with a market:// search for pname:com.example.fm. Both intents use the same scheme, so any device that cannot handle the first one almost certainly cannot handle the second. The retry never really helps, and the second startActivity probably throws out of the click handler. The smallest fix is to keep the single retry but point it at the store's http search page, which any browser can handle. The package query stays the same. I'm not adding a second catch or a resolve check, because the http fallback covers the missing-store case. I'll also update the comment above the button so it says the retry goes to the store's web search.

In SettingsTest there is already a test that pins the market details URI when a store exists. I'll add a case for the missing-store path. It turns on checkActivities so an unresolved intent throws. It registers a ResolveInfo only for the http search intent, then opens the About preference by its formatted title, presses the positive button, and asserts that the next started activity's data equals the web search URI.